Looking up EIP details for an issue has two problems. When something unexpected fails, such as an EIP server address that is not HTTPS, an error dialog appears but callers still get back a half-filled EIPInfo with only the issue number set. The HTTPS connection and its input stream are also never closed. Every failure should yield null, as the other error paths already do, and the connection resources should always be released.

Right now the method builds an EIPInfo, reads the server address from the preference store, opens an HttpsURLConnection, reads the input stream and parses the XML. There is an IOException catch that shows "Could not retrieve EIP details from" plus the address and returns null. The generic Exception catch, though, only shows e.getMessage() and then falls through to the final return of eipInfoInstance. A ClassCastException from casting a non-HTTPS connection lands there, so the caller gets an object that looks valid but holds nothing except issueNo. Both the connection and the stream are locals inside the try and are never closed or disconnected, on success or on failure.

I will make the generic catch return null so it matches the IOException path, and I will update the comment above the cast to match. To release resources I will declare conn and inputstream before the try, initialised to null, and add a finally block. It closes the stream, logging any IOException from close through VeBCorePluginActivator's logPluginError rather than throwing, and then disconnects the connection. Both steps need null checks, because the cast or getInputStream can fail before either is assigned. A finally block covers the success path and both catch paths in one place, which per-catch cleanup would not do as neatly. Callers that probably treat a non-null result as success should look again at how they handle null. Tests should show that a non-HTTPS address returns null and that a stream is closed after both a successful parse and a failed one.